The response cache DAO and entity have been reshaped elsewhere. The lookup column is now `url` instead of `name`, and the upsert method's argument is now `entity` instead of `catchEntity`. The cached-fetch helpers in `DataUtil` still use the old names, so the project no longer compiles. Please bring these helpers in line with the current DAO and entity so the build works again. Lookups and writes must still be keyed by the same value as before, so behaviour stays the same.

`DataUtil` has three cached-fetch helpers: one returns a list, one a single object, and one the raw string. Each asks `catchDao().getCatchModel` for a row by `key`. If the freshness condition passes, it serves `cache.response`. Otherwise it calls `apiCall()`, reads the body as a string, and upserts a `CatchEntity` keyed by `key`, with the body or an empty string as the response. All three pass named arguments: `name = key` to the lookup and to the entity constructor, and `catchEntity =` to `upsert`. The DAO and entity now use `url` and `entity`, so those named arguments no longer resolve.

The fix is a rename at each call site. `getCatchModel(url = key)` replaces the lookup, `CatchEntity(url = key, response = ...)` replaces the constructor call, and `upsert(entity = ...)` replaces the write. I keep named arguments instead of switching to positional ones, because names catch this kind of mismatch at compile time and guard against argument-order mistakes if the entity grows more fields. The `key` parameter keeps its name. Callers probably already pass the request URL, so the stored value stays the same and existing rows still match. I still need to check whether the table or column rename comes with a Room migration, because otherwise existing installs may hit a schema mismatch. That work belongs with the entity, not here.

Nothing else in these helpers changes. The freshness check, the empty-string fallback for a missing body, and the string helper returning null for a missing body all stay as they are. I should search for other `getCatchModel` and `upsert` callers, since they break the same way. A test should pin down that a value written under a key is read back under the same key. It should also check that a null body is stored as an empty string.